The sport summary adapters still go through the old `util.CommonUtil` helper. The shared helpers now belong under the `base` package, so these call sites should use the relocated utility. The app should keep building and keep showing the same numbers once the old class is retired.

Right now `SportTopTotalAdapter` imports `com.evdevan.xunoversea.mibrofit.util.CommonUtil`. It calls `CommonUtil.removeTailZero(item.value)` to build the displayed value, and when the trimmed result is exactly "0" it shows "- -" instead. The helpers are being consolidated into `base.utils.CommonUtils`, so this adapter has to follow. If it keeps the old import it probably won't compile once `util.CommonUtil` goes away. The fix is to point the import at `base.utils.CommonUtils` and rename the call. I'm not wrapping or aliasing the old class, because every other caller is moving to the new name directly.

The label logic, the Oswald typeface and the "0" to "- -" placeholder all stay as they are. The risk is that `CommonUtils.removeTailZero` might not trim exactly like the old helper, for example on "0.00" or "10.0", and that still needs a look. A test should pin down that "0", "0.0" and "10.50" come back as "- -", "- -" and "10.5". Sibling adapters such as `SportMonthTotalAdapter` and `SportSubIemAdapter` need the same import move.